On the home article list, the horizontal scroll position of each row is saved by key but never given back. When a row is bound again, it keeps whatever scroll the recycled view had, not the saved one. Rows should return to their own saved position so users do not lose their place.

At bind time, horizontalOffset is read from the recyclerView as it stands, which may be another row's leftover scroll. If scrollPx holds a non-null, non-zero value for keys, the branch is empty, so the recycled view keeps its old offset. Otherwise the list scrolls back by that offset to the start. So the saved value is checked but never used, and recycled rows show a position from the wrong item.

I will fill that branch with a restore. The fresh list may not be laid out yet during bind, so a direct scrollBy could be clipped or ignored. I post the scroll instead, and inside the post I read computeHorizontalScrollOffset again and scroll by the difference to the saved value. Working from a live delta makes the move land on the saved pixel offset from any starting point, not just from zero. I copy the value into a final local first so the lambda does not look up the map later. A test should bind a row with a saved non-zero offset into a view that was already scrolled for another key, and check that it settles at the saved offset. Zero or missing entries should still reset to the start.